In GeometryBounds, the loops that gather points from Polygon and multi-polygon coordinates are written with ranges like "0 until size - 0". The subtraction does nothing and makes readers wonder whether an off-by-one is intended. The loop bounds should state plainly that every point is visited.

Right now the Polygon branch walks each ring with "0 until geometry.coordinates()[idx1].size - 0". The multi-polygon branch does the same on its innermost level with "size - 0". Subtracting zero leaves the bound at size, so every point is already collected into coords. The problem is clarity, not behaviour. A reader can easily take the "- 0" as a leftover from dropping a closing point, or as a hint that one should be dropped. I'll drop the "- 0" and keep the plain "0 until size".

I could rewrite these as indices loops like the surrounding code, or flatten them with flatten(). But the smallest edit keeps the structure and the index variables as they are, so it is easy to check that the result is the same. Empty rings still give an empty range. Whether rings repeat their first point as the closing point doesn't matter for a bounds calculation either way. A test should check that the bounds from a polygon and from a multi-polygon are the same as before, including a case with an empty ring.